Logging in the Kotlin RN activity still goes through KrnApiModule, which is the API bridge module, not a logging facility. The related Java activity is moving to a dedicated Krn logger. This activity should do the same, so that KRN container logging has one consistent entry point.

Right now ValmeDexCreateRnActivity imports krn.bridge.KrnApiModule for two things. It calls KrnApiModule.info with KdsLog.TAG when it resolves the activity class to start, and it calls KrnApiModule.error with the "Krn" tag in the catch block around the KrnAnimation code. The sibling KwaiRnActivity is switching its KrnApiModule.instance.logInfo calls to logging.KrnLogger.info. Leaving this file on the old module would split logging across two routes and keep a dependency on the bridge module that exists only for logging.

So I swap the import for logging.KrnLogger and keep every tag and message string as it is. The info call maps to KrnLogger.info. For the error path I use KrnLogger.e. Its signature probably takes a tag and a message, but I still need to confirm that. The import also needs a look: if no other use of KrnApiModule is left in this file, the import can go. A test should check that the class-resolution info line and the animation error log still appear with the same tags and the same text, stack trace included.